The generated view-binding helpers for DailyPrizeAnimation and several sibling classes (HeroView, Header, TokensStatusDropDownFragment, DailyDoublerAnimation and others) call butterknife's `Utils` through short, unclear method names `a` and `c`. These probably do not match the butterknife `Utils` on the project's classpath, so the bindings cannot be relied on to build or to find the intended views. Each wrapper should call the library's public lookup and cast helpers by their real names. It should keep the existing start-up timing measurements and their keys, so view binding works and the timing data stays comparable.

Each private wrapper in DailyPrizeAnimation_ViewBinding follows the same pattern. It gets the `StartTimeStats` singleton and calls `startMeasure("butterknife", key)` with a key string that looks like a method descriptor. It then calls a `Utils` method, calls `stopMeasure` with the same key, and returns the result. Three kinds of lookup appear. `Utils.a(View, int, String)` returns a `View`. `Utils.a(View, int, String, Class)` returns an `Object`. `Utils.c(View, int, String, Class)` also returns an `Object`. The names `a` and `c` are unclear. The butterknife `Utils` class the project compiles against probably exposes these operations under descriptive names, so these calls either fail to resolve or depend on something I would rather not depend on.

Mapping each call to the library method relies on arity and the key each wrapper already measures under. The three-argument `a` that returns a `View` is the required-view lookup, so it becomes `Utils.findRequiredView(source, id, description)`. The four-argument `a` takes an already-found `view` plus a class, so it is the cast step, `Utils.castView(view, id, description, cls)`. The `c` variant takes the `source` root and a class, so it finds and casts in one call: `Utils.findRequiredViewAsType(source, id, description, cls)`. I keep each wrapper's argument order exactly as it is. All three library methods take view, id, description, and then the class where there is one.

I considered also rewriting the key strings so they read `findRequiredView` and so on. I leave them unchanged. They are opaque identifiers to `StartTimeStats`, and changing them would break comparison with timing data already gathered under the current keys. The instrumentation wrapping also stays exactly as it is: same category string, same key passed to both start and stop, and the result returned after the measurement stops. This is purely a rename of the call target inside each measured region.

The edge case is the overload on `a`. Two different operations share that name, told apart only by the extra `Class` parameter and by whether the first argument is the root or the found view. I have to look at each wrapper's parameters rather than doing a blind textual replace of `a(`. The `castView` wrapper in this file names its first parameter `view`. Header and DailyDoublerAnimation pass `source` into `castView`, so the first parameter's name is not a reliable guide there. I go by the four-argument shape and the measured key.

The same pattern appears in HeroView_ViewBinding, Header_ViewBinding, TokensStatusDropDownFragment_ViewBinding and DailyDoublerAnimation_ViewBinding, using parameter names like `who`, `type` or `cls`. They get the identical mapping. Other `_ViewBinding` classes probably carry the same wrappers, so I should search the project for any remaining `Utils.a(` or `Utils.c(` calls. I also need to confirm that the butterknife version in use actually declares `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate a layout for one of these bindings and check that each annotated field is populated with the right view type. It should check that a missing required id fails with an error that carries the description. It should also check that a view of the wrong class fails at the cast rather than returning something unusable. It should pin down that `StartTimeStats` receives matching start and stop calls under the unchanged keys for each lookup.